On this screen, the small icon box and the chest box get their rounded-corner clipping from a helper in the checkers UI code. Card screen code should not depend on another game's UI file for a basic clip. Both boxes should use the project's shared clip helper instead. Their look stays the same: a 48 icon box with corner 12, and a chest box with corner 12.

In ScreenContent, two places call CheckersUiKt.withBrush(modifier, shape) to clip a modifier to a rounded shape. The first is the icon box, sized 48 with z.e_2.a(12). The second is the chest box, whose cornerSize of 12 also sets the button shape. Despite its name, withBrush is used here as a clip to a shape, and that pulls in a dependency on the checkers file. I'll call a6.a_2.w with the same two arguments in both places. I'm assuming it is the shared clip-to-shape helper, which needs a check before I rely on it. The sizes, the 0.2F background alpha, the gradient stops, and the corner values stay as they are.

Other files are being retyped at the same time. In GameScreenContent, the callback fields and constructor parameters move from Function1 to x8.c_2. Any remaining CheckersUiKt.withBrush callers probably need the same swap. A screenshot or layout test should pin down that both boxes still clip to a 12 corner with unchanged size and background.